Two comments in the positive-button handler of JoinChannelDialog refer to unclear names, "o()" and "I0(false, false)", rather than to what the code actually calls. Readers cannot tell what is being cast or what still runs after the keyboard-hiding step. The comments should name the host activity and dismiss() plainly.

In the OnClickListener passed to builder.setPositiveButton with R.string.dlg_join_positive_button, two comments mention opaque identifiers. One says the cast assumes "o()" implements JoinChannelListener, but what is being cast is the host activity. The other says that because a keyboard-hiding failure is caught, "I0(false, false) below" still runs; the call that follows is the dialog's dismiss(). Those names do not match anything a reader sees in the code, so the comments mislead instead of explaining. I only rewrite the wording: "the activity" and "dismiss()". The rest of each comment, about ClassCastException, the trimmed channel string matching what the watcher validated, and the try around getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), is already accurate and stays as it is.

This is comment-only, so behaviour does not change and there is nothing new to test. No other files are involved, so nothing else still needs a look.